The startup cleanup of downloaded DICOM records does not reliably separate old from recent entries when they fall on the cutoff's own calendar day. Records from early that day should be dropped, and records from late that day should be kept. The age check needs to follow the actual point in time, not the calendar day alone, so that recent downloads are never lost and stale ones never linger.

The purge test in DcmDatabaseManagerTest seeds queued and saved records at four days and one day old. It then sets up MainActivity and expects only "queued-new" and "saved-new" to remain in getDownloadList for the study and series. Those ages sit far from the cutoff, so any rounding in the comparison passes unnoticed. I suspect the cleanup compares at day granularity, or by some date-only value, around three days back. If so, two records on that same day get the same fate even though one is older than the cutoff and the other newer. I still need to confirm this in the purge code and fix it there so the comparison uses the exact instant.

To pin this down, I add two saved records dated three days back. One is at 00:00:01 and the other at 23:59:59 of that day, built with a Calendar and turned into an age relative to System.currentTimeMillis(). The expected set gains "edge-new" but not "edge-old". I keep a second of margin at each end so the case still holds unless the test runs within a second of midnight.